The view-binding classes, including FullscreenVideoBinding and its siblings for the fullscreen video files screen, the unit controller, the colour selector and the geofence item, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource id class. The code should reference view ids the same way every other Android layout lookup does, so that these binding classes resolve against the project's real generated resource ids. Then the bindings can compile and find the intended views, and each binding's `bind` method behaves as expected at runtime.

Right now `FullscreenVideoBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a value from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, presumably so the code after the block can report which id was missing. The children it fetches are appBar, footer, fullScreenStreamView, imageMapClose, layout, mapBorder, mapClose, mapContainer, mapContainerClicker, mapIcon, pauseIcon, playIcon and toolbar. The structure is fine. The problem is only where the integer ids come from.

`R.ViewIds` is not the class Android generates for view ids. For `android:id="@+id/..."` entries the resource system produces the nested class `R.id`, and a binding class has to use that. Why this code names `ViewIds` is unclear. Whatever the reason, the lookups should point at `R.id`. I am not going to add an `R.ViewIds` alias class to bridge the gap. That would invent a parallel id namespace that the resource tooling does not maintain, and it could drift from the real values.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. That includes the snake_case `back_view` in UnitControllerBinding, because the field name must match the XML id. Local variable names, types and null checks stay as they are. The same substitution has to be made in FullscreenVideoFilesBinding, UnitControllerBinding, ColorSelectorBinding and GeofenceItemBinding2, and probably in further binding classes. A project-wide search for `R.ViewIds` should turn up every remaining reference, and I should check it leaves none behind. I also need to confirm that each name, such as fullScreenStreamView or mapContainerClicker, really exists as an id in the corresponding layout XML. Otherwise the build will fail on the new reference instead of the old one.

The build itself is the first check: every binding class must compile against the generated `R.id`. Beyond that, a useful test inflates the fullscreen video layout and calls `FullscreenVideoBinding.bind` on the root. It should assert that the binding returns without hitting the missing-id path and that fields like `playIcon` and `toolbar` are non-null and are the views with the matching ids. I would repeat that for the other bindings touched by the rename.